The gizmo-drag handling for the film controller is set up inside the keybinding registration code, which mixes concerns. Keybinding registration should cover only keys. Gizmo dragging should be wired up by the controller itself, so the key setup stays focused and easier to maintain.

Right now UIFilmControllerKeys.register(c) registers all the film controller key bindings, including the next-replay key gated by hasTwoOrMoreReplays. At its very end it also calls FilmGizmoDrag.register(c). That drag setup is not a key binding. It ends up in the keys class only because that class happens to receive the controller at construction time. That is why the class needs the FilmGizmoDrag import from the replays package.

I'll move that call into the UIFilmController constructor, directly after UIFilmControllerKeys.register(this). The order stays the same: keys are registered first, then gizmo drag, both before the constructor returns. So behaviour should not change. I'll drop the now-unused FilmGizmoDrag import from the keys class and add it to the controller. I'll also check whether anything else calls UIFilmControllerKeys.register and relies on it setting up the drag. If so, that path would lose it. A test would confirm that gizmo dragging still works in the film editor after construction.